This sub-services screen's view model no longer lines up with the shared base view model and result type it depends on. The base class now names its loading flag and its error stream differently, and the result type passed back by the eligibility, IxraVik and sub-services use cases no longer takes type parameters. As things stand, this view model refers to names and a generic signature that no longer exist, so the module will not build. I want it to use the current shared API. Loading, status and error publishing should behave exactly as they do today.

Each entry point sets the loading flag to true before calling its use case, and each result handler clears it. checkEligibility and loadSubServices use setValue, while fetchIxraVik uses postValue. handleEligibilityResult clears loading before branching. handleIxraVikResult clears it with postValue in both branches and publishes an empty IxraVik on error. handleSubServicesResult clears it after the when. All of this goes through readyState() and errorData, and each handler accepts Result<Any, HashMap<String, Any>>. The shared pieces are probably being renamed in the base view model and the use cases alongside this, so these references stop resolving.

The fix is a rename only. readyState() becomes loading(), errorData becomes errorLiveData, and the three handler parameters become the plain Result type. I am deliberately not touching the order of the loading updates or the choice between setValue and postValue. The thread comments depend on those choices, and changing either would alter timing that observers rely on. I am also not taking the chance to add a compatibility alias on the base class for the old names. That would leave two ways to do the same thing. The Success and ErrorResult branches still read result.value and result.error, so I need to confirm that the non-generic Result still exposes those members with a compatible type. errorLiveData must also accept what result.error yields, whether it is still a nullable map or some new error type.

Other view models and use-case callbacks that use the old names or the generic signature will need the same treatment. A test should check, for each of the three flows, that loading goes true and then false on both success and error. It should also check that errors reach errorLiveData, and that the IxraVik error path still publishes an empty status.